The carer search screen no longer builds against the rest of the app. The shared helpers, request and response models, and the launch helpers for the login, profile, post-job and chat screens have been reworked into Kotlin-style APIs: properties, extension functions and renamed parameters. The place search also still asks for place fields that are deprecated in the newer Places SDK. This screen needs to use the current APIs and behave exactly as it does now: same requests, same navigation, same place-search results and analytics. The search tab has to work again.

The fragment still calls the old shapes of the helpers. It reads `Utils.userId`, `Utils.isUserLoggedIn` and `Utils.isMasquaredUser` as properties. It calls `isNetworkAvailable(context)` and `hideKeyboardFrom(activity, view)` as plain functions. It fills `AuthorityStatusUpdateRequest` and `FavouriteCarerActionRequest` through Java-style setters, and it calls `isAlreadyInvited()` on an active job. Those helpers and models now expose functions, extension receivers and properties, so each call site has to move to the new form. The launch helpers for `UserOldLoginActivity`, `PostNewJobActivity`, `ProfileActivity` and `InitChatActivity` have renamed named parameters, for example `mUsername`/`mUserId`, `context`/`onInviteToJobFlowModel`, `mUserName`, and `username`/`carerId`/`isLimitExceeded`. The named arguments here have to match them.

The `UserOldLoginActivity` helper no longer takes `isFromFavorite` or `isFromUnFavorite`. One call site passed `isFromUnFavorite = true`, so dropping it can change what the login screen does. I still need to look at how that activity now decides its flow. I keep `mIsFromMessage` as it was at both sites: false for the masquerade path and true for the chat path.

For place autocomplete, `Place.Field.NAME` and `LAT_LNG` give way to `DISPLAY_NAME` and `LOCATION`, and the reads become `displayName` and `location`. I keep the current behaviour. `Constants.POSTCODE` falls back to an empty string when there is no name. The coordinates and the filtered reload still change only when a location is present. The text view and both analytics events still use the name. If the name is null, the Facebook event string still appends it directly, as it does today, and the Google event still passes an empty string instead.

The clear-filter dialog currently gets an anonymous `BaseActivity.OnDialogEventListener` whose `onClicked` does nothing. I could keep that inline object and only adjust it to any new interface shape. Instead I am moving it to a named `CarerFragmentDialogListener` that receives the fragment. That listener probably needs the filter-applied row, so `mLvFilterApplied` loses its `private` modifier. This follows the same pattern other screens are adopting, such as the listener class `ProfileActivity` now passes to its dialog. I still need to confirm what that listener does on click, because today's click does nothing.

A few details have to come through unchanged. The favourite action still takes its user id from the SharedPref key "useridkey", not from `Utils.getUserId()`, and I am only updating the comment that names the accessor. The authority approve and reject requests still send authority id 0 when no authority is loaded. The advertised rate is still sent as the Double's text form. The consent check still needs a logged-in, non-masquerading user, consent true, and no local record. The invite count still only counts jobs whose `isAlreadyInvited` equals 0. I am not touching any other logic in this file.

Tests should pin these down. A place result with a location should set POSTCODE, LATITUDE and LONGITUDE and trigger the reload. A result without a location should only set the name and the text. The authority and favourite requests should carry the same field values they did before. The active-jobs count should skip jobs that are already invited. The login, profile, post-job and chat launch intents should carry the same extras under the new parameter names. Beyond that, a plain build of the module confirms that the call sites line up.